StopWatchUtil keeps each named timer and its log level in two separate maps that are written and removed one after the other. The two can fall out of step, and stopAndPrint can then silently drop a timing or log it at the wrong level. Each named timer should always travel together with its own output level, so timings are printed reliably and at the level given when they started.

Right now initAndStart puts the level into LEVELS and then the watch into WATCHES, and stopAndPrint removes from WATCHES and then from LEVELS. Each map is a ConcurrentHashMap, but the two updates together are not atomic. If two callers use the same name, or a start overlaps a stop, one map can end up holding another call's entry. For example, a stop can remove the level that a new start has just put, before that start puts its watch, so the watch is left orphaned in WATCHES and the next stop returns without printing. Keeping both values under one key fixes this, because a single put and a single remove are then atomic.

I could write a small holder class, but the file already depends on Spring, and org.springframework.data.util.Pair is enough for two fields. One map of name to Pair<StopWatch, Level> makes stopAndPrint one null check on the removed pair. After that it reads the watch with getFirst and switches on getSecond. The log format and arguments do not change. A test should check that starting and stopping under a name logs once at the given level. It should also check that stopping an unknown name, or the same name twice, is a no-op and does not throw.